When a thumbnail download is cut off partway, the thumbnail cache seems to keep whatever bytes arrived. The app treats an existing cached thumbnail as already fetched, so the broken image would never be fetched again. An interrupted thumbnail save should report failure and leave no file behind, so the next view downloads it again.

Tools.SaveThumb writes a thumbnail from its URL into main.imgdir under the given name. Other code, such as the image grid, decodes a thumbnail if thumbFile exists and otherwise hands the URL to the image loader. Existence is the only check, so a truncated file counts as a good cache hit. My guess is that SaveThumb opens the output file before the stream is fully read, and a failure partway leaves the file on disk. I still need to check whether it reports the failure to its caller at all. The fix is to delete the partial file when the copy throws and return false. Checking the size against Content-Length would not help here, because a chunked response carries no length. Catching the exception and cleaning up also covers resets and timeouts.

The test should cut the body off in a way that really fails the read. A one-shot loopback ServerSocket sends a 200 with chunked encoding, then one chunk, then closes without the final zero-length chunk. The client sees a premature end of stream rather than a clean end. The test asserts that SaveThumb returns false and that no file with that name remains in a fresh temporary imgdir.